The brand product list gets out of step with the cart and the server. After an add-to-cart, the reload does not start again from page one. A failed page load still leaves the page counter moved forward. Lowering a quantity on a row with no cart id changes the shown number even though nothing is sent. The add dialog sends the field's raw text while the row adds the parsed count. A null or odd response can crash the screen. The list, paging and cart totals should stay consistent with what the server holds.

Several paths in this activity let the in-memory state of `sellerWareList` and `peagNo` drift away from what the server has. The list handler only appends, so the code clears the list before asking for page one. In the refresh listener it clears `sellerWareList` but never tells `loadAdpter`, so the adapter keeps showing the old rows until new data arrives. I add a guarded `notifyDataSetChanged()` right after the clear. `loadAdpter` may not exist yet on the first refresh.

The add-to-cart success branch (flag 9) has the same problem and a worse one. It clears the list and calls `getData()` but leaves `peagNo` where it was. If the user has scrolled to page three, the reload fetches page three into an empty list. It also leaves the pull mode unchanged, which may be `PULL_FROM_START` after reaching the end. I reset `peagNo` to 1, set the mode back to `BOTH`, and notify the adapter before reloading. This matches what the refresh listener already does. I copy that pattern rather than send a separate cart-only update, because the comment says rows take `num` and `cartId` from the reload.

Paging also needs a rollback. When a result comes back empty, the handler shows the failure toast and returns, but the page counter has probably already been moved forward for the "load more" request. The next pull then skips a page. I decrement `peagNo` there, but only for the list request (flag 3) and only while it is above 1, so page one is never pushed to zero. The list-parsing branch has the same gap. When the response does not give a usable page and we are not on the first page, I step `peagNo` back too. The branch that already handles the last page by setting `peagNo = 1` stays as it is.

For the cart responses, `jsn.getString("code").equals("10000")` throws if `code` is missing. The else branches then call `getString` on an object that may itself be null. I flip the comparison to `"10000".equals(...)` and fall back to the generic failure text when the parsed object is null. Flag 9 still reads `message` and flag 10 still reads `msg`, as the comments say.

Two quantity paths write local state that the server never gets. In the decrement handler, `sellerWare.num` is set before the `cartId` check. When the cart id is empty, no request goes out, yet the row already shows the lower count. I move the assignment inside the branch that calls `editShopCar`, so a missing cart id only shows the "please refresh" toast. In the add dialog, `addShopCar` gets `et_input_number`'s raw text while the row adds `count`. Whitespace or a stale field value would make the two disagree, so I send `String.valueOf(count)`. The comment needs rewording to match.

A test should check that after an add-to-cart success, the next request asks for page one with mode `BOTH`. It should check that a failed or empty load-more leaves `peagNo` at its earlier value and never below 1. It should check that a null or code-less response shows the fallback toast without crashing. It should check that lowering the quantity on a row without a `cartId` leaves `num` unchanged. It should also check that the add dialog sends the same number that is added to the row.